The club rank screen's UI action handler still types the fragment's view holder as `ClubRankFragmentBinding` from the `binding` package. The fragment's `binding` field is moving to a hand-written binding class for the club_rank layout. The handler needs to follow that move, so the banner, dynamic message and curtain message updates keep compiling and keep behaving as they do now.

Today `UiActionHandler` stores `clubRankFragment.binding` in a local of type `ClubRankFragmentBinding` in two places.

The first is the curtain branch. When the `ClubTabCurtainMsgListResponse` result is non-empty, it sets `curtainMsg` data and launches a `CurtainMsgCoroutine`. An empty list keeps the previous curtain data and starts no coroutine.

The second is the banner branch. It configures the banner, then sets the `dynamicMsg` data and its keyword click listener.

The fragment's field is becoming a `ClubRankBinding` from `app.ui.binding`. That class exposes `banner`, `dynamicMsg` and `curtainMsg` as public final fields. `dynamicMsg` and `curtainMsg` are looked up with `findViewById` on the root in its constructor. The old local types therefore no longer match the field.

The smallest fix is to swap the import and the two local declarations. Every member the handler touches (`banner`, `dynamicMsg`, `curtainMsg`) exists on the new class with the same names. The local variable names can stay, and so can the branch logic, including the empty-list check.

I could drop the locals and chain through `clubRankFragment.binding` as the surrounding lines already do. Keeping them limits the change to a type swap.

One edge case: `findViewById` returns null if the inflated layout lacks `dynamic_msg` or `curtain_msg`. Someone probably needs to check the layout for those ids.

The fragment and any other users of the old binding type still need a look. A test should pin that a non-empty curtain response sets `curtainMsg` data. It should also pin that an empty one leaves that data unchanged and starts no coroutine. Finally, a banner result should populate `dynamicMsg`.